The habit-add job test seeds its own single colour and an emoji as the only icon before each test, so the add sheet is only ever tried with one colour and one icon, which is also not a picture the app can load. It never opens the picture-and-colour chooser, and it never checks which colour and icon reach the server. I want the test to run against the backend's standing seed of colours and icons, pick a colour and an icon other than the defaults, save, and confirm the server holds exactly those choices, with the icon stored as a fetchable image address.

Right now the `@Before` method of HabitJobsTest writes one `habitColors` entry ("blue", `#FF5A87EC`) and one `habitIcons` entry ("run", with an emoji as `iconUrl`) through `Backend.sysPut`, then logs in a new user. `aHabitAddedFromHomeIsListed` types a name, waits for the save button to enable (the default colour and icon are enough for that), checks that a blank name disables it, types the name again, saves, and waits for the habit to appear on the server and on the all-habits page. The chooser never opens and nothing looks at the stored colour or icon.

That leaves the part of adding a habit people actually notice untested. With one colour and one icon, "the default" and "the choice" are the same thing, so a chooser that ignored taps or sent the wrong index would still pass. The emoji in `iconUrl` is also misleading: the app treats that field as a picture to load, so the fixture isn't realistic. I'll drop the per-test seeding and rely on a backend seed with several colours and real image files; that seed lives elsewhere and still needs a look to confirm its order and contents match what I assert here.

In the test I keep the empty-name check and change the name to "Evening walk", so it can't be confused with the old fixture's "run" icon. After retyping, I tap `iv_current_display` on the sheet to open the chooser, find its dialog, and wait until the colour list `mColorRecylcerView` has more than two children and the pager `mViewPager` contains a RecyclerView of icons. Then I tap the third colour and the fourth icon, chosen so neither is the default first entry, and confirm with `qc_img_ok`. After saving and waiting for "Evening walk" on the server, I read the first entry of `runningList` and assert its `color` is `#FFF5A623` and its `icon` is `TestHost.backendUrl() + "/files/habit-sleep.png"`. Those values only hold if the seed lists colours and icons in the order I expect, so the assertions also pin that order. Finally I still wait for the habit on the all-habits page.

To find the chooser I need a small helper like the existing one that finds the add sheet: it scans the sheet's parent fragment manager for a `HabitImageAndColorChooseDialog` that already has a dialog and returns its window's decor view. The dialog's views aren't inside the sheet's view tree, so searching from the sheet wouldn't reach them. I'll cast to `DialogFragment` to get `getDialog()`, and wrap the scan in `TestHost.waitFor` because the dialog is shown asynchronously after the click.

Edge cases: the icon list sits inside a ViewPager, so the RecyclerView may not exist until the first page is attached. That's why the wait covers both the colour count and the presence of that RecyclerView, and why I look up the icons list again after the wait. Indexing `getChildAt` relies on the first few rows being laid out, which holds for short lists in Robolectric but is worth keeping in mind. Reading `runningList.get(0)` assumes the fresh user has only this habit, which `logInNewUser` should guarantee.

What the test pins down: blank names can't be saved, the chooser's selected colour and icon are the ones sent on save, and the icon stored is a URL on the backend rather than an emoji.